Two spots in the audio player activity use casts that are no longer needed: one when taking a playlist item from the adapter, one when comparing the service's playlist with the activity's. They add noise and lint warnings. Remove them without changing playback behaviour.

When a track is picked by index, the code takes the adapter from playlistView as a PlaylistAdapter and casts the result of getItem(index) to AudioItem. That cast only makes sense if getItem returns Object. PlaylistAdapter probably already declares an AudioItem return type, so the cast is redundant and I can drop it. I will check that signature first, because if it still returns Object, dropping the cast breaks the build. The null checks on the adapter and the item stay as they are.

The other spot is the call servicePlaylist.matches((Object) playlist). An upcast to Object is only harmless if matches has no overload taking a Playlist. If such an overload exists, removing the cast makes the call pick it, which could change which comparison decides whether the service keeps its current playlist. So I need to look at the overloads of matches before touching this call. A test should pin down two cases: the service already holds the activity's own playlist object, and the service holds a playlist with different content. In the second case the method must still return early without calling setPlaylist.